When a user has marked themselves as not an Italian resident but has still entered a fiscal code, the missed-profile-data screen shows the partially filled icon for the fiscal code. A provided code should show the filled icon, whatever the residency flag says.

Right now the status for `_fiscalCodeStatus` checks `getLocalUserNotItalianResident()` first. If that flag is set, the icon is always `ic_partially_filled_info`, even when `getLocalUserDetails().fiscalCode` already has a value. The comment states the intent: not-resident should win over an *empty* fiscal code. The code applies it to every case instead. The fix is to require both the flag and an empty fiscal code for the partial icon, and keep the order of the branches.

I considered moving the emptiness check first. That would make an empty code always show blank and lose the not-resident case. The cases I need to cover are: flag with empty code gives partial, flag with a code gives filled, no flag with empty code gives blank, and no flag with a code gives filled. A ViewModel test should check all four. `getLocalUserDetails()` would be called more than once in this expression; it is probably cheap, but I still need to check that.